The hand-kept binding class for the goods nature item (GoodsNatureItemBinding), and its siblings for share moments, selectable items and shop-cart items, refer to the data binding runtime through opaque single-letter names: a nested type `b`, a component type `e`, methods `a`, `d`, `e`, `f`, `h`, and a text setter under `android.databinding.a.e`. These do not match the library's public API. The classes should use the library's documented names so they build against the standard data binding library and can be read and maintained. Binding behaviour must stay exactly as it is.

Today GoodsNatureItemBinding extends GoodsNatureBinding and drives the runtime through names I cannot map to anything readable. The static `includes` is typed as `ViewDataBinding.b`. The constructors take an `android.databinding.e` and build their binding array with a four-slot `a(...)` call. The private constructor ends with `a(root)` then `e()`. The overrides are `e()`, `f()`, `a(int, Object)` and `d()`, and the text views are filled through `android.databinding.a.e.a`. The logic is sound. `e()` sets dirtyFlags to 0x8 and asks for a rebind. `setNature` ORs in 0x1. `d()` loads the icon and sets both texts when the mask 0x9 hits. The problem is only the names. Against the real ViewDataBinding, these `@Override` methods would not line up with the abstract methods they are meant to implement.

The fix is a straight rename to the public API, with no behavioural edits. `b` becomes `IncludedLayouts` and `e` becomes `DataBindingComponent`. The static `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `e()` becomes `invalidateAll`, `h()` becomes `requestRebind`, and `f()` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable`, and `d()` becomes `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`, which needs a new import. I considered adding thin wrappers that keep the short names and delegate to the real ones. That would leave two vocabularies in every binding class and still hide what each call means, so renaming in place is the cleaner choice.

The same mapping has to go into ShareMomentItemBinding, SelectItemBinding and ShopCartItemBinding. They carry the identical pattern with different slot counts and flag masks: 11, 3 and 4 slots. ShopCartItemBinding names its static `includedLayouts` rather than `includes`, so I should rename only the type and leave the field name alone. Other binding classes probably follow the same shape and still need a look. The inline comments that mention `d()` and `a(...)` will then point at names that no longer exist. They are worth tidying, but they do not affect compilation.

For edge cases, the flag values and masks must survive untouched. That means 0x8 and 0x9 here, 0x4, 0x5 and 0x6 for moments, and 0x2 and 0x3 for the select item. The `mapBindings` slot counts must stay the same, and so must the casts of `bindings[n]` to their view types. A null remark or name should still go through to the text setter unchanged, as it does now. `setVariable` must keep accepting `BR.entity` and casting to `GoodsDetailedEntity.MeNaturesBean`. The other branches of that switch probably stay as they are, but I should confirm that when editing.

A test should first confirm that the module compiles with the `@Override`s resolving against the library's ViewDataBinding. Beyond that, it should inflate the item and check that `hasPendingBindings` is true right after construction. It should then bind a MeNaturesBean through `setVariable(BR.entity, …)`, execute pending bindings, and assert that the remark and name texts are set and that `ImageBindingAdapter.loadImage` receives the icon string. Binding null fields should leave the text views empty without throwing.